Null-parameter checks in this layout provider, and in several serializers and view holders, call Kotlin's Intrinsics class directly at every site. We want every such check to go through one shared project-level helper, so the call sites are consistent across the codebase. The layout returned and the failure on a null argument must stay exactly the same.

Right now ItemLayoutProvider.layoutFor switches on $kind. Each of cases 0 through 4, and the default, calls Intrinsics.checkNotNullParameter(model, "$this$null") and then returns R.layout.item_extration. Every branch is identical. It is tempting to collapse the switch into a single check and return. I'll keep its structure, though, and change only the check call, so this stays a pure call-site substitution with nothing else to review. The shared helper f_2 in package n8 has a static p(Object, String) that forwards straight to Intrinsics.checkNotNullParameter. A null model therefore still throws the same exception, naming "$this$null".

In this file, the Intrinsics import goes and an import of n8.f_2 comes in. The Lambda import stays, since the class still extends Lambda. The same swap has already been made in the serializers and AnswerCardHolder. For areEqual calls, the helper's c member is the counterpart. The remaining files probably need the same sweep, and I still need to check that none of them keep a stray Intrinsics import. A test should pin down two things for each $kind value, including one outside 0–4. A non-null model returns item_extration, and a null model fails in the same way, with the same parameter name, as before.